The profile tests only check that choosing one of the preset pictures becomes the profile image. Taking a new photo with the device camera, which is the other way users change their picture, has no test at all. If the camera hand-off, the photo file it writes, or the upload and save afterwards broke, nothing would catch it. The profile test should go on past the preset case: with camera permission given and a camera app present, a photo taken from the profile editor should be uploaded, saved as the user's profile image, and the app should return to the profile screen.

The test today signs in as Tara Singh and opens the profile through multiProfileImg. It picks a preset picture and then checks two things. The stored profile_image must be an uploads URL, and the profile destination's profileUrl argument must match it. That covers the preset path from start to end. The camera path has a different shape: it depends on a runtime permission, on an outside activity that writes to a URI the app hands it, and on the app reading that file back before it uploads. A test that only covers presets says nothing about those parts.

I'll extend the same test rather than write a new one. The user is already signed in and the preset URL is already stored. That gives me a clean way to show the camera photo replaced it: I wait until profile_image differs from the saved url. In Robolectric I first grant CAMERA through the application shadow. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the app probably checks that some activity can handle the capture intent before it launches one. Then I follow the user's path: ivProfile, the edit control rProfDesEditImg, and ivCamera in the dialog that opens.

There is no real camera, so I take the intent from nextStartedActivityForResult and read its EXTRA_OUTPUT URI. I write a small JPEG to that URI through the content resolver, the way a camera app would. Then I send back RESULT_OK with null data. That null matters: a camera that was given EXTRA_OUTPUT returns no data intent, so the app has to rely on the URI it created itself. Some things need a look before I rely on them. One is whether the content resolver can open the app's output URI, which is probably a FileProvider one, under Robolectric. Another is that the typed getParcelableExtra overload needs API 33, so the SDK the tests run against has to allow it.

After saveBtn, the test should pin down three things. Navigation comes back to multiProfileFragment. The stored profile_image changes from the preset URL. The uploaded file's name, the last segment of the stored URL, equals the last path segment of the photo URI. That last check ties the upload to the actual captured file and not just to any new upload. I also need the Store import and the new Android imports.